When a non-member taps a record in the member record list, the prompt offering "去开通" (open membership) should appear over whatever activity is currently on top. Today it is tied to the activity held by AppHolder, which may not be the visible screen.

Right now, when a record is clicked and `User.instance.isMember` is false, `MemberRecordVM` calls `DialogUtil.showConfirm` with `AppHolder.instance.activity` as the host. It passes the "提示" title, the `tips_dialog_member_buy` string and a "去开通" button that leads to the member page. `AppHolder` holds an activity reference that is probably not kept in step with what the user actually sees. That would explain a prompt showing up on a stale or hidden screen, or not at all. Taking the host from `ActivityUtils.getTopAct()` ties the prompt to the visible activity.

I am also moving the call to `DialogHelper.showCenteredDialog` so this prompt matches the dialogs used elsewhere. Its parameter order needs a check so the title, message and "去开通" button keep their meaning and the confirm action still opens the member page. `getTopAct()` might return null or a finishing activity, so I'll check how the helper handles that. A test should click an item as a non-member from the top screen and confirm the prompt appears there, and that confirming it routes to the member page.